Taking a profile photo with the camera fails on newer Android versions. The app passes the camera app a plain file:// location, and the system refuses to let that leave the app. Users should be able to shoot a new avatar and have it saved where the app expects.

Right now takePicture builds mPhotoFile under photoDir, wraps it with Uri.fromFile and puts that into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. On newer Android, handing a file:// Uri to another app is blocked, so the capture never reaches the camera or the camera cannot write there. The standard fix is a content:// Uri from the support library's FileProvider, using the authority package name plus ".fileprovider". The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION to write through that Uri. mPhotoFile stays the on-disk target, so the result handling that reads it should keep working unchanged.

Other pieces have to exist for this to work. The manifest needs a provider declared with exactly that authority. The paths resource has to cover photoDir, or getUriForFile throws. Both still need a look. A test should check that the capture intent's EXTRA_OUTPUT is a content Uri with that authority, that the write-grant flag is set, and that the Uri still resolves to mPhotoFile.